When resolving an AD technician's primary group, the lookup often comes back empty or picks the wrong group. This happens because it searches for a group whose common name equals the numeric primaryGroupID. Also, technicians whose distinguished name contains a backslash can fail when their bind string is built. Primary group resolution should find the actual group, and DNs containing backslashes should work.

Today the code reads primaryGroupID from the user's properties and builds a filter matching objectClass=group with cn equal to that number. A primaryGroupID is a RID, not a name. A group such as Domain Users has no cn of "513", so prim_groups_list usually comes back empty. The way to find the group is by SID: the primary group's SID is the user's domain SID followed by the RID. So I take objectSid from the same userProp, cut it after the last '-', and append pgid. This assumes the user was fetched with objectSid among its attributes, and that its string form is the dashed S-1-5-... notation. Both still need a look at the earlier query and at what the native handler returns.

In getBindString, escaping is currently triggered only by parentheses. A DN with an escaped comma or another backslash sequence goes out raw and breaks the filter. I'm extending the condition to include backslashes, and I'm keeping the same StrUtil.ldapEscape call. Tests should cover a user in Domain Users resolving to the correct group, and a DN containing a backslash.